The generated-style binding classes for our fragment layouts, such as the moderator complaint screen, implement a project-local root-holder interface instead of the standard AndroidX view binding interface. They also look up children through a helper whose name, `a`, is unclear. As a result, they cannot be passed to code that expects an ordinary `ViewBinding`, and reading them is harder than it should be. These bindings should be standard view bindings with readable child lookups. Inflation, the required views and the missing-view error reporting should behave exactly as they do today.

Today `FragmentModeratorComplainBinding` implements `unnamed.RootViewHolder`. Its inflate path looks up each required child with `ViewBindings.a(id, root)`. Those children are the help and message titles, the two edit texts, the order hint, the no-connection panel, the progress panel, the complaint spinner, the license view and the send button. Each lookup is followed by a null check. When a child is null, the code records its resource id and breaks out of the `missingId` block so the failure can name the missing view. The nested `LayoutNoConnectionBinding` and `ProgressPanelLayoutBinding` are bound only after their panels are confirmed non-null.

The need is interoperability and clarity. Anything in the app that works on bindings generically, such as base fragments, delegates or adapters, probably expects `androidx.viewbinding.ViewBinding`. A class that only implements our own holder interface cannot be handed to that code. The lookup helper `a` is unclear to a reader, while `ViewBindings` itself already comes from `androidx.viewbinding`. The readable equivalent there is `findChildViewById(View, int)`.

I'll switch the implemented interface to `ViewBinding` and replace the import of `unnamed.RootViewHolder`. The `unnamed.ViewAnimationHelpers` import stays, because nothing here concerns it. I prefer this to keeping `RootViewHolder` and adding a second interface. Two interfaces would leave two competing notions of "binding" in the codebase. Adapting the call sites is more honest. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes a `getRoot()` returning its `RelativeLayout rootView`, which satisfies that covariantly. I still need to confirm that the existing method matches the signature.

The main edge case is argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first. Every call has to be flipped. The compiler catches any missed swap, because an `int` and a `View` are not interchangeable. Each cast, null check, `id` assignment and `break missingId` stays as it is. The panels are still bound only after their null checks, so the error reporting and ordering do not change. The lookup for this layout's own progress-panel id stays as it is.

The same conversion has to be applied to the sibling binding classes, including the add-sale-review, add-purchase-review and look-sold-work ones, so the whole set is consistent. In the sale-review binding, the included panel is bound via `ProgressPanelLayoutBinding.a(...)` rather than `bind(...)`. Whether that should become `bind` too still needs a look in `ProgressPanelLayoutBinding`. I also need to search for remaining references to `RootViewHolder` as a parameter or field type. Those must move to `ViewBinding`, or the interface may become unused and can be dropped once nothing depends on it.

A test should inflate `fragment_moderator_complain` and check that `getRoot()` returns the root layout. It should also check that each public field is non-null and has the expected type, and that the instance is usable wherever a `ViewBinding` is accepted. A second test should use a layout with one required id missing. It should assert that inflation still fails and that the failure identifies that id, confirming the null-check flow survived the lookup rename.